Two spots in MakeUpFaceActivity run past the project's line-length limit: the permission check in onRequestPermissionsResult and the comment in showAd. They should be rewrapped to fit, with behavior exactly as before, so the file reads cleanly and stops tripping style checks.

In onRequestPermissionsResult, one long if-condition checks that requestCode equals PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling startImageCrop(pendingUri). That line runs far past the usual width. In showAd, the two-line comment about isLoaded() also has a first line that is overly long. Nothing is wrong with the logic. The only need is wrapping.

I break the condition before the final && so it continues on an indented line. The order of the three operands stays the same, so short-circuiting still guards grantResults[0] behind the length check. I also move the word "save" in the comment to its second line. I leave the rest of the long file alone to keep this change small, and since only wrapping changes, no new test is needed. Existing behavior, starting the crop only on a granted read permission, should stay as it is.